The in-memory size limit for generated PDFs, 102400 bytes, is hardcoded as a bare number wherever a DeferrableFile is created in the report processing pipeline. To tune it, someone has to find and edit every copy, and the copies can drift apart. We want a single shared definition that every PDF output location uses.

In this processor, two places build a DeferrableFile for "application/pdf" output with a literal 102400 as the in-memory threshold. The first is the merged output in the job's temp PDFs dir. The second is the stamped or merged file in the job temp dir. The same literal appears in WaitForUserACKProcessor, PdfPostProcessingProcessor, AttachementsProcessor and ReportHkExecutor. The problem is duplication: the value means one thing everywhere, but nothing ties the copies together.

I'll replace each literal with GenericDAOConstants.PDF_MAX_SIZE_IN_MEMORY_SINGLE, which lives in the existing cz.zcu.genericdao.utils constants class, and add the import where a file lacks it. I prefer that shared class to a private constant per processor, because a per-processor constant would still leave five definitions. Other magic numbers are being moved into constants as well, such as the job-parameter width and the watchdog thresholds, so this fits that work. Behaviour should not change as long as the constant equals 102400, which I need to confirm. The 20 MB cache bound in this class is a separate figure and stays as it is. A test can check that a PDF just over the threshold spills to disk and one under it stays in memory.